Two tests in the push travel order activity test class, aTwoDayTourIsPlacedAndListed and aWaypointLeftWithoutAPlaceIsAskedFor, each begin with the same seven-line setup. That setup signs in with a car nearby, opens the form, clicks the day button, picks the radio option in the day dialog, confirms it and waits for idle. Because the copies are identical, any change to how a two-day tour is opened has to be made twice and kept in sync. The setup should live in one place and each test should read as its own scenario, with test behaviour unchanged.

Right now both tests start the same way. They call OrderForms.signInWithACarNearby(server), open PushTravelOrderActivity through OrderForms.open with an empty Intent, and click R.id.bt_1. They then take the latest dialog from ShadowDialog and click its R.id.rb and R.id.bt views, and finish with OrderForms.idle(). After that the two tests go separate ways. One checks that bt_push reads "下一天" and goes on to place the tour. The other picks a date and start time and then expects the toast "请选择第1天第1个途经点". The shared opening is plain copy-paste, and it is the part most likely to change if the day dialog's layout or the sign-in step changes.

I'm pulling that sequence into one private method on the test class that returns the opened activity, with a short doc comment saying it signs in, opens the form and picks two days. It has to be an instance method and not static, because it uses the server field, unlike the static helpers pickDate and pickStartTime. I'm keeping it in this class rather than adding it to OrderForms. The dialog ids and the two-day choice belong to this form, while OrderForms holds generic helpers. A setUp method won't work either, because other tests in the class probably open the form differently or don't open it at all.

The call order has to stay exactly as it is, including the idle at the end. Only then do the assertions that follow see the same state. No new test is needed. Both tests should still pass unchanged, including the "下一天" label check, and that shows the helper reproduces the old setup.